The app is moving off the old Retrofit `RetrofitError` and onto the one in the `fenrero` package. The shared subscription and scheduler helpers now use new method names. This exclusion dialog still uses the old import and the old names, so it no longer builds. It should compile again and behave the same.

Right now the dialog imports `retrofit.RetrofitError`. Its teardown drops the tracked subscriptions through `subscriptionManager.unsubscribe()`. In `observeDeviceRemoval`, the event stream from `clientConnManager.observeEvents()` goes through `CommonSchedulers.applySchedulers()`. The same rename is being done in the other fragments. `RetrofitError` now comes from `fenrero`, `unsubscribe()` becomes `unsubscribeAll()`, and `applySchedulers()` becomes `ioTransform()`. Here the change is a like-for-like swap. I am not changing any logic.

The comment about `endZwaveExclusion` still holds. That call is not tracked by the manager, so `unsubscribeAll()` does not cancel it, just as `unsubscribe()` did not. Elsewhere, `resume` and `reset` map to `refresh`, but this file does not call those.

I should check a few things. The `fenrero` `RetrofitError` needs to expose the same accessors this class uses. `ioTransform()` should keep the IO-subscribe and main-thread-observe behaviour that `applySchedulers()` gave. `unsubscribeAll()` has to leave the manager ready for the next `add`. A test should confirm that teardown releases the event subscription and that removal events still arrive on the main thread.